The countdown tick flow blocks whatever thread collects it, sleeping for a whole second between emissions, which can freeze the main thread or tie up a dispatcher thread. Registering an item id that is already active can also queue a second tick loop. Both need fixing so countdowns stay smooth and tick once.

At present, createTickFlow emits System.currentTimeMillis() and then calls Thread.sleep(1000) inside a flow builder. That blocks the collector's thread. If anything collects this flow on the main dispatcher, the UI stalls for each second. Flows support suspension, so delay(1000) keeps the same one-second cadence and frees the thread. I prefer that to pushing the collection onto another dispatcher with flowOn, because flowOn would still park a thread for nothing. The doc comment has to be updated to match. Cancellation also improves, because delay can be cancelled.

In register, the check is only activeItemIds.size == 1. If the list already holds that single id and the same id registers again, addIfAbsent does nothing but the size is still 1, so handler.post(runnable) runs again and a second loop is queued. Using the boolean that addIfAbsent returns fixes this: a post happens only when the id was actually added and the list went from empty to one. A test should register the same id twice and check that only one runnable is posted. Another test should check that the flow collects on a test dispatcher with virtual time and does not block.